The logging guards in UtilityPlugin compare LOG_LEVEL.value() against bare integers: 2 before verbose messages and 6 before error messages. A reader has to know Android's numeric log priorities to see which check belongs to which level, and it is easy to pair a wrong number with a Log call without noticing. The guards should state their intent by referring to the Android log priority names already used throughout the file. Filtering behaviour must not change: the same messages should be emitted or suppressed at the same configured levels as today.

Every log call in UtilityPlugin sits inside a guard of the form "if LOG_LEVEL.value() <= N". Before Log.v calls N is 2, and before Log.e calls N is 6. These happen to match the values of Android's priority constants, Log.VERBOSE and Log.ERROR. So the code already behaves correctly. The trouble is that the pairing between a guard and its Log method rests only on the reader knowing those numbers. Nothing in the source connects "2" to verbose, and a future edit could copy a guard to a Log.w or Log.d call without the number being updated.

The fix is to write the threshold using the android.util.Log constant that matches the method being called. Guards around Log.v compare against Log.VERBOSE, and guards around Log.e compare against Log.ERROR. Log is already imported and used, so there is no new dependency. I am deliberately not adding local constants or a small logging helper that wraps the check. That would mean a wider refactor, and it would hide which Android level each message uses. Using the platform constants keeps the guard and the call next to each other and obviously matched.

The affected sites are getDecryptStr (the null-path and null-bytearray branches, plus its catch block), getEncryptStr (the null-path branch and catch), getSamsungAccount's catch, getDeviceInfo's JSON catch, getLocalIpAddress's SocketException catch, and getServerUri's null authInfoHelper branch. I should scan the rest of the file for any remaining literal thresholds so nothing is missed. I also need to check that LOG_LEVEL.value() returns an int on the same scale as the Android priorities. The existing comparisons against 2 and 6 suggest it does, but that is an inference, not something I have confirmed. Because the constants are compile-time ints with the same values as the literals, the compiled comparisons should come out identical, and the "<=" direction stays unchanged.

This is a pure readability change, so there is little new behaviour to test. A sensible check sets the configured level at ERROR and confirms that the verbose messages in getDecryptStr and getEncryptStr are suppressed while the error path in getServerUri still logs. A second run at VERBOSE should show both kinds of message appearing. That pins down that the boundaries match the previous numeric behaviour.